Robolectric tests across the app, PrintActivityTest among them, leave activities and screens open after each test finishes. That state can leak into later tests and make them depend on run order. Every test class should end each test with screens closed, so each test starts clean.

Right now PrintActivityTest, like the other Robolectric test classes, builds activities in its tests and set-up methods. Nothing tears those screens down when a test ends. Shared state such as StandIns and standin.Backend is set in @BeforeClass, so anything still open, like dialogs or activities, probably carries over into the next test and can make results depend on order. Adding an @After to each class would repeat the same teardown many times and would be easy to forget in new classes. Instead, I'll have StandIns expose closeScreens(), returning a JUnit TestRule, and declare it as a public final @Rule field in every class. The rule wraps each test, so cleanup runs even when a test fails.

The same field and the imports for Rule and TestRule go into each Robolectric test class, including BluetoothManagerTest and StatisticsFragmentTest. What closeScreens actually closes, and whether it conflicts with existing @After methods such as resetCutter, still needs a look. A useful check is that a test opening an activity leaves nothing resumed for the next one.